The relationship-with-people service (contacts, proposals) is an empty class today, so callers cannot ask it for a protocol number. A new relationship record needs to get the next protocol number: one past the highest already given, or 1 when none exists. Without that, records cannot be numbered consistently.

ServiceRelacionamentoPessoa is currently an empty class. It does not extend CoreService and exposes no operations, so nothing can be dispatched to it. Its sibling services, such as ServiceFornecedor and ServiceTabelaPrecoBase, extend CoreService and declare a public static String constant for each operation name. Each operation is a method that takes a CoreRequestContext. I'll follow that shape: extend CoreService, add the FIND_NR_PROTOCOLO name, and add a findNrProtocolo method that returns a Long.

The numbering itself should live in the data layer and not in the service. I'll delegate to the contact DAO through CoreDAOFactory, calling getDAORelPessoaContato().findProximoNrProtocolo(). That DAO method still needs a look to confirm it exists and does the max-plus-one. It should also return 1 when the table is empty, not null. The request attributes are not used.

A test should pin two cases: an empty table yields 1, and existing protocols yield the highest value plus one. Concurrent callers could probably get the same number, and this change doesn't address that.